The boolean first parameter of the `_validate` overrides is named differently in each generated interface: failFast, isRegenerating, goDeap, _own, pm, resolve and others. It is the same flag everywhere, so readers can't tell that. The AvroConfig interface should call it goDeep, like the rest.

The AvroConfig interface overrides `_validate` with a covariant return and names its boolean failFast. Sibling interfaces use isRegenerating, processSrcInfo, get_depth, the misspelled goDeap, and others. Each of these names hints at a different meaning for what is probably one inherited parameter. The one implementation I'd check says its flag is unused, which suggests these names were never chosen on purpose. I'm settling on goDeep because it matches the intended spelling of goDeap. That name should still be checked against the parent declaration.

Java overriding ignores parameter names, so this is purely a readability change. No caller or implementation breaks. The Javadoc above this method says failFast makes the check stop at the first problem. Once the parameter is renamed, that comment needs a look so it doesn't describe a name that no longer exists. Nothing behavioural needs a test. A clean compile across all the touched interfaces and implementations is the check.